In ChannelItemBinder, the player overlay shows or hides the subtitle, progress bar and time views using bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The same kind of magic numbers are being cleaned up across the player package. I want this binder to say what it means directly, so it reads clearly and stays consistent with its neighbours, with no change in behaviour.

The binder reads title, subtitle and the progress state. If the title value is non-null and passes the r6.i_2.A check, it makes subtitleView and progressBar visible, sets the text, and clamps the progress through B2.y_2.p to the range 0..100. If not, it hides both views. It does the same for timeView based on the subtitle value. All of this uses the literals 0 and 8 for visibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I need to import android.view.View, and I can drop the half of the comment that translates the numbers.

I'm leaving the 0 and 100 in the progress clamp alone. Those are real bounds, not visibility flags. Only the visibility calls, the import and the comment need to change in this file. The other player classes get the same treatment with Gravity, Color, TypedValue and KeyEvent constants, so this binder matches them. A test only needs to check that a non-blank title shows both the subtitle and progress views and a missing or blank one hides them, and the same for the time view. Existing behaviour tests should pass as they are.